The Graphtec driver's setup code is hard to follow because its helper names do not match the values they carry. The media setting goes through a helper called "speed", and the speed setting goes through one called "blade param". The names should match the settings so the command sequence reads correctly. The bytes sent to the cutter must not change.

In GraphtecCommandWriter, the setup after sendTestHeader calls sendSpeed(cutSettings.getMedia()) and then sendBladeParam(cutSettings.getSpeed()). sendSpeed writes the bare number ended with 0x03, so in practice it carries the media value. sendBladeParam writes "!" plus the number with the same terminator, and it carries the speed. The wire output is fine, but the names invert the meaning, which invites someone to "fix" the call sites and send the wrong values. I rename the first helper to sendMedia(int media) and the second to sendSpeed(int speed). The bodies stay the same byte for byte, and sendForce is untouched. I choose renaming over swapping the call arguments because swapping would change what reaches the device.

Because sendSpeed keeps its name but takes on the old "!" meaning, every caller and every subclass override needs updating. BufferedGraphtecDriver has the same sequence and moves to sendMedia/sendSpeed. Any other overrides of these protected methods still need a check. A test should capture the byte stream for a known media/speed/pressure setting and confirm it is unchanged: the media number first, then "!" plus the speed, then the force, each ended with 0x03.